The SMS-sending class keeps the operator value for each SIM in private fields whose names start with a capital letter, so they read like types or constants instead of ordinary Java fields. This belongs to a wider naming cleanup across the app, which also covers misspelled local and view-field names. The fields should follow lowerCamelCase so the code is easier to read and consistent with the rest of the project. Sending behaviour must not change.

SendSms stores the per-SIM operator strings in two private fields, Sim1Operator and Sim2Operator, both initialised to an empty string. When simSlot is 0 or 1 (on the API 23+ path), the matching field is loaded from Preference.getStringValue with "SIM1_OPERATOR" or "SIM2_OPERATOR" and passed as the second argument of sendTextMessage. The capitalised names break the usual Java convention that fields and locals start lowercase. That makes them look like class names when scanning the code, and it stands out next to the rest of the cleanup going on now, such as inputCurrenState in InputActivity and btnToolarMute in ShowSmsActivity.

I rename the fields to sim1Operator and sim2Operator and update every use inside the class. Both are private, so nothing outside SendSms can refer to them. I still search the whole class for other reads or writes beyond the sending branch. This is a rename only. The preference keys, the subscription lookup that uses Math.min on the active list, and the arguments passed to sendTextMessage all stay as they are. The comment notes that the stored operator preference goes into the service-centre-address argument. That deserves its own look, but it is not part of this cleanup.

Since nothing observable should change, the main check is that the project compiles and that sending on slot 0 and slot 1 passes the same values as before. A test that stubs the preferences and checks what is passed to sendTextMessage for each slot would pin this down.